The older home screen (MenuActivity) lets a user search and then filter results by a price range from its search header. Nothing in the test suite covers that price filter. A range whose "from" is above its "to" should be rejected with the message "请输入正确的价格区间！". A valid range should reload the goods list. Without a test, this rule from J21/J29 can regress unnoticed.

The legacy catalog tests already drive MenuActivity and its goods list through Robolectric, using the Ui helpers and a pump loop that waits for a condition. They cover counts and row navigation, but not the price inputs in the banner search header. To reach that header, the test has to click menu_fragment_search_btn and feed back an OK result with a "search" extra. It then waits for the StickyListHeadersListView inside menu_fragment_categorylist to get an adapter. Filling banner_search_fromPrice and banner_search_toPrice and clicking banner_search_search is the action I want to repeat, so a small searchPrice helper keeps the test readable.

The test needs to pin down two cases. With 200 to 100, the exact toast text appears. With 100 to 200, the list reloads, which I check by pumping until the adapter count becomes 2. The count of 2 depends on what the test's stubbed backend probably returns for that query, so I need to confirm it against the fixture. "From not above to" suggests equal bounds are accepted. I'll leave that boundary untested unless the fixture supports it. No production code changes.